The video certification recording screen no longer builds against the rest of the app. It refers to binding fields that don't match the ids the record layout now generates. It also calls a few helpers whose purpose is unclear, for the start-button drawable, the seconds label, observing the view model's LiveData and loading the thumbnail. The screen should compile again and behave as before. It should show the record, upload and reject controls in the right states, update the seconds label and progress bar while recording, and show the captured thumbnail. This matters because the certification flow is blocked until the screen builds.

Right now the activity drives its UI through binding names like recordButton, statusText, progressBar, recordLayout, uploadButton, rejectButton, restartText, uploadText, rejectText and ivVideoRecordThumbnail. The binding class generated from the layout exposes different names: VideoRecordRecord, tvRecordStatus, videoRecordProgress, hintTv, VideoRecordUpload, btnReject, tvVideoRecordRestart, tvVideoRecordUpload, tvReject and ivThumbnail. So the cause is mostly a naming mismatch. I'll map each old reference to the view that plays the same role. The mapping in updateRecordingUi and resetRecordingUi has to stay exact, because the two branches are mirror images. When there is a reject reason, the status, hint, reject text, progress bar and record button are visible, and the upload, reject, restart and upload-label views are gone. Without a reason it is the reverse. Swapping any pair would quietly show the wrong controls.

The other breakages are calls whose meaning is unclear. There is g.a_2.b for the start icon, dn.a_2.a for formatting seconds, t1.a_2.a with e2.h_2.a_2 for loading the bitmap, and a method named h on the LiveData. From how they are used, these are a drawable lookup, a whole-number seconds label, a Coil-style enqueue of an image request targeting a view, and an observe call. I'll state those intents directly. I'll use AppCompatResources.getDrawable for the vector start icon. I'll use roundToInt for the seconds label. I'll call observe(this) on uploadResult and thumbnail. I'll enqueue an ImageRequest through coil.Coil.imageLoader with the bitmap as data and the thumbnail view as target. The avatar loading elsewhere in the app is moving to the same Coil form, so this keeps the screens consistent. I don't want to invent a local wrapper for something used this rarely.

For data binding, I'll call setActivity(this) instead of assigning the activity property, matching how other screens now set binding variables. PermissionUtils.requestPermissionList gets an arrayListOf the camera, audio and storage permissions instead of listOf. The helper probably expects a mutable ArrayList, so I should check its signature before relying on that.

Edge cases to keep in mind: roundToInt on recTime rounds half values up, so the label can differ from a truncating formatter at the half-second. I need to confirm that matches the behaviour people expect. The progress calculation stays a truncating toInt of recTime over maxSeconds times 100, which the existing comment documents with 4500 ms giving 45. The thumbnail container must still be hidden in resetRecordingUi before startPreview, since startPreview returns early while it is visible. That ordering isn't changing.

Other files need the same treatment, and some are already moving this way: the registration screen's imports, the audit binding adapters and the beckon dialog. The layout XML itself probably doesn't change, but I should confirm the generated names exactly, including the capitalised VideoRecordRecord and VideoRecordUpload ids, since binding names follow the ids literally.

A test should pin down the visibility matrix of updateRecordingUi for both a non-empty reject reason and a null one, and that resetRecordingUi restores the record controls. It should check that onDurationLimited sets the label to the rounded seconds followed by "s" and sets progress to the truncated percentage. It should also check that setting recording to true clears the start icon and hides tvRecordStatus.